The privacy dialogs wrap each `layer.getView(R.id.tvContent)` lookup in an explicit `TextView` cast, which looks redundant next to a getter that can return the assigned type. Across the app, similar dialog bindings carry the same casts. I want them removed so the dialog code reads cleanly and matches the rest of the tidy-up, with no change to behaviour.

Both the first privacy prompt and the follow-up reminder in PrivacyDialogs fetch `tvContent` with `((TextView) layer.getView(R.id.tvContent))`. They then set `LinkMovementMethod`, a transparent highlight and the built text. The cast adds noise and no safety, because the getter probably infers its return type from the assignment target. I plan to drop the cast in both places and let the declared `TextView` type drive inference. The same cleanup is going into HomeFragment's dialogs. It would also be possible to keep the casts or switch to `findViewById`, but relying on the layer's getter keeps every dialog consistent.

I still need to check that `AnyLayer.getView` is declared generically, such as `<V extends View> V getView(int)`. If it returns plain `View`, this won't compile. Runtime behaviour doesn't change: a wrong view type still fails at the assignment. No new test is needed beyond confirming that both dialogs still render their text and that the links in the first prompt stay clickable.